A desktop whose name contains XML-special characters such as &, quotes or angle brackets is written unescaped into the saved .sxd file. The file then does not reopen correctly. Saving and reopening should return the exact desktop name and workspace titles, whatever characters they contain.

When Desktop saves, it writes the desktop element with the name attribute built from getName() by plain concatenation. A name like R&D "<1>" therefore breaks the attribute quoting and produces markup that is not well formed, so loadDesktop cannot read it back. Workspace titles go through Workspace.getContentToSave(). That path probably escapes already, but I still need to check how it handles a title like W<2>. Workspace has an escapeXML helper, so I will pass the desktop name through Workspace.escapeXML rather than write a second escaper or switch the save code to a DOM writer. This keeps the fix to one line and keeps the escaping rules consistent. The loader's XML parser should turn the entities back into the original characters on read, but I should confirm that.

The existing round-trip test is the natural place to cover this. It should name the desktop R&D "<1>" and the second workspace W<2>, save, reload through Desktop.loadDesktop, and then assert that getName() and getTitleAt(1) return those exact strings. It should also check that the reopened desktop is still not dirty.